On the card limits screen, editing a limit and saving can send the wrong consumption value: the row shows the used amount, but the label the save request reads is never filled. Also, when loading the limits fails, either with no response or with an error, the screen can stay stuck in its loading state, and after an error it still tries to select a tab that does not exist. Saving should send the real consumption, and a failed load should end cleanly.

When a limit row is built, the code formats `consumption` into a fresh `SizedLabel` for display. The `consumptionField` label passed in is left untouched, yet the save request reads its text. So what gets sent probably does not match what the user sees. I fill `consumptionField` with `ValueConverter.formatMoneyString(consumption)`, the same formatting the visible label uses. The display label stays separate and its text is still fixed when the row is built. I rewrite the comment to explain why there are two labels. Otherwise someone could later remove the "unused" one, or reuse it for display.

In the load routine, a null result from `http.post` hides `waitingOverlay` and returns, but it never ends the panel's loading state. An exception is worse: it prints the stack trace and falls through to hiding the overlay and queuing a selection on the UI dispatcher, with no tabs built. Both failure paths now hide the overlay, call `contentPanel.stopLoading()` and return. The success path's later lines are left as they are. I still need to check that the success path ends the loading state somewhere too. Tests should pin down that the saved consumption equals the formatted consumption shown in the row. They should also check that a null response, or an exception while parsing, leaves no loading indicator and triggers no tab selection.